The test classes label themselves and their test methods with job numbers such as "Job 11" or "Jobs 4-8". A reader without the numbered job list cannot tell what these refer to, and the numbers go stale whenever that list is reordered. The Javadoc in LinkJobsTest and its sibling test classes should say what each test covers in plain words and drop the job numbers.

In LinkJobsTest the class Javadoc reads "Job 11 (answer one apply, the list of applies) and job 12 (recover a link), with their rules." Each test method's comment also starts with "Job 11:" or "Job 12:". These numbers point to an outside list that the code never mentions, so they mean nothing to a reader. The words after each prefix already describe the behaviour. So I strip the prefix, capitalise the first word, and rewrite the class comment to name the two behaviours directly: answering one apply and the list of applies, and recovering a link, with their rules.

The same wording is used in the other test classes: StartJobsTest, LoginJobsTest, HomeJobsTest, ComposeJobsTest, PushAndFloatTest and LoginRulesTest. They get the same treatment so no job number is left anywhere. LoginRulesTest has nothing to strip in its "Rules of jobs 1-8:" opening, so I rename that to "Start and login rules" and keep the list that follows it. The class names still contain "Jobs", but renaming files is a bigger change, and I leave the names as they are. Only comments change, so no test behaviour changes. The check is simply that everything compiles and still runs as before.